Screens across the app ask the server for configured tab content (banners, function rows, account entries) by passing bare numbers such as 1, 6, 7, 11 or 12, and the reply handlers compare the same numbers again. Nobody reading MyFragment or the home and splash screens can tell what 6 or 7 means without a comment, and a typo in either the request or the switch would silently drop a reply. The location codes, and the repeated page size of 20, should have one named, shared definition that every screen uses.

In MyFragment, the tab presenter is called with getTab(6) and getTab(7) in several places: at startup, in the refresh path when a list shows nothing, and after the coupon count arrives. onTabSuccess then switches on 6 and 7 to decide whether the result feeds initAccountRecycler or functionAdapter.replaceData. The request and the handler have to agree on the number. Today that agreement rests on matching literals and the "tab 7" comments. The same pattern repeats in HomeFragment, SplashActivity, GuideActivity and CreditCardCollectionActivity, and 20 is scattered as a page size.

I'd rather not add a per-screen private constant or an enum. The values are server location codes shared across screens. 4 is used by both the home VIP section and CreditCardCollectionActivity. So one set of int constants in the existing common Constants class fits best. It has to be compile-time constants (static final int) so the switch cases in onTabSuccess still compile, which an enum or a computed value wouldn't give without reworking the presenter's int signature. In MyFragment the names become LOCATION_MY_ACCOUNT and LOCATION_MY_CONFIGURE. Other screens get names like LOCATION_HOME_TAB, LOCATION_SPLASH, LOCATION_GUIDE and the LOCATION_HOME_* group, plus PAGE_SIZE for the paged lists.

Behaviour must not change. Each constant has to carry exactly the value its literal had, so 6 and 7 here, 1 and 11 in the splash screen, 12 for the guide. A wrong value would send a result into the wrong branch or drop it silently. A switch with two constants of the same value would fail to compile, which is a useful guard. The remaining literal users in files I'm not touching here still need a look. A test can pin the constant values. It can also confirm that onTabSuccess with LOCATION_MY_CONFIGURE replaces the function adapter data, and that the account type builds the account recycler.